Project code reaches the design/source data through several differently named accessors: getDesignIndex, getSourceManager and getDesignManager. The out-of-context task and the related dialogs should all use the project's single consolidated accessor. One consistent entry point is easier to read and maintain, and avoids drift between call sites.

Today OutOfContextTask.runTask asks the project for its DesignIndex through getDesignIndex. It uses that once to gather module instances and again inline to get the default file set when it calls DesignCommands.createBlockFromNodeInfo. Other UI code does the same job through getSourceManager or getDesignManager. The cause is plain naming drift: several names lead to the same design/source object. I am moving the callers onto getDesignMgr. The declared type stays DesignIndex, so getDesignMgr probably returns something assignable to it. The rest of runTask stays the same.

The fix is a rename at each call site rather than adapter methods, so the old names can go away. I still need to check every remaining caller of getDesignIndex, getSourceManager and getDesignManager across the project, including ones I have not touched yet. Otherwise the build will break, or the old names will linger. Null handling stays as it is; the null checks in the callers keep their meaning. A test should confirm that the out-of-context flow still creates blocks in the default file set.